The settings screen still calls the ad identifier through the old `perform`/`performInContainer` entry points, and it uses the service's old extra-key and action names and the old switch setter. Those names are being replaced across the app, so this screen needs to switch to the current names. Its prompt ad, its embedded ad, the widget refresh and the overlay switch text should keep working as they do today.

Today the settings fragment shows a prompt through `controller.identifier.perform(ActionInfo.PROMPT, activity)`. On resume it fills the embedded slot with `performInContainer(ActionInfo.EMBEDDED, activity, containerView, SplashSize.DEFAULT)`. It starts `AppWidgetService` using `FloatingWindowService.actionExtraKey` and `updateAction`, and it fills the overlay switch with `setItem`. Other call sites (the battery receiver, the widget service, new click and fade helpers) already use `PARAM_ACTION`, `ACTION_UPDATE_FLOAT_WINDOW`, `ACTION_HIDE_FLOAT_WINDOW` and `loadFeedAd2(controller.lookup(ActionInfo.EMBEDDED), ...)`. This file is probably left behind and would stop compiling once the old names go.

The prompt becomes `loadFullScreenAd(ActionInfo.PROMPT, ...)`. The embedded ad becomes `loadFeedAd2`, which takes a looked-up action rather than the raw `ActionInfo` key, so I wrap the key in `controller.lookup(...)`. That matches how the other new callers do it, and it is better than a local shim around the old call. The widget intent uses the renamed constants, and the switch uses `setItemWithTexts` with the same arguments. The guards stay as they are: `promptShown`, the `controller.active` / `ignoreChecksForTest` check, and the SDK and overlay-permission branches. A test should check that the widget intent carries the update action under the new key, and that the prompt still fires only once.